The popup menu entry class is called `MenuItem2`, which says nothing about what it is and is easily mixed up with Android's own `MenuItem`. It should be renamed to `PopupMenuItem` across the app and tests so the code reads clearly, with no change in behaviour.

The class `MenuItem2` pairs a display name with a `View.OnClickListener`. Activities build lists of these for the action bar, and `ActionBarController.setItems`, the fragments' `getItems`, and `BaseQuotePageFragment.createQuoteAction` all take or return them. Where the "2" suffix came from is unclear, and it hides what the class is for. This is a pure rename to `PopupMenuItem`, so every import, generic type, constructor call, cast and `instanceof` check has to switch at once or the build breaks. I could add an alias class, but Java has no type alias, and a subclass would leave two names in use.

The test helper `ListTaps.itemName` walks the declared fields of a click listener looking for one whose type is exactly `MenuItem2.class`, then reads `getName()` from it. Because it names `MenuItem2.class` directly, a stale reference would be a compile error there. So it must now compare against `PopupMenuItem.class` and cast to that type. The `NewsTest` tag lookup needs the same change. The existing tests, which tap items by name, should still pass unchanged, and that shows the behaviour is the same.